In the pull-to-refresh list view, tapping the footer while a load-more is already running starts a second load. Also, a list at the top with its header fully collapsed treats any drag as a header pull, so scrolling up does not work. Taps should be ignored mid-load, and only real pulls should move the header.

Today the footer's click listener calls startLoadMore unconditionally. The touch path checks loading first, and the doc comment on startLoadMore even says the click path does not. So a tap during a load sets loading again and probably fires the listener a second time. I want the click handler to guard on !loading, the same as the touch path, rather than move the check inside startLoadMore. That keeps startLoadMore a plain setter-and-notify that both callers gate, and I update its comment to match.

In onTouchEvent's ACTION_MOVE branch, the header check uses getVisiableHeight() >= 0. A height is never negative, so when the first visible position is 0 that test always passes. Every upward move then goes to header handling instead of scrolling the list. Changing it to > 0 means a collapsed header is only touched when deltaY > 0. I also reset deltaY on ACTION_DOWN so a stale value from the last gesture does not carry over. A test should cover a double tap on the footer during a load and upward scrolling at position 0 with a hidden header.